In the home news list, rows for articles that have no count data show the like and view counts, and the like icon, left over from whatever item the recycled row showed before. Such rows should instead show empty counters and the unliked icon, so stale numbers never appear.

In the adapter's row binding, `tvZanNum` and `tvLookNum` get text only when `item.getArticleCountMap()` is non-null. With a null map nothing is written, so a recycled view holder keeps the previous item's like count and read count. The existing comment even says so. The like icon is probably also set only inside a later block guarded by the same null check. If so, a row that once showed a liked article would keep the liked drawable. That later block still needs a look.

My fix is to add an else branch to the first null check that clears both text views and sets `unlikedIcon` as the left compound drawable on `tvZanNum`. Every path then writes all three values, which is the usual way to keep recycled rows correct. Moving this reset into the later block would also work, but keeping it next to the text updates seems clearer. I will also rewrite the comment to match the new behaviour. I assume `unlikedIcon` already has bounds set, because `setCompoundDrawables` does not set them itself. A test should bind an item with counts, rebind the same holder to an item with a null map, and check that both counters are empty and the unliked icon shows.